Fragments wire their LiveData observers through a project-specific ObserverAdapter wrapper. It takes an unexplained extra integer argument and hides what actually handles each update. The wanted outcome is for these fragments to use the standard androidx lifecycle observer directly, with the same handlers and the same view-lifecycle binding, so the code reads plainly.

In this fragment, dpKeywordList is observed with viewLifecycleOwner through ObserverAdapter, which wraps a KeywordSearchActionHandler built with the fragment and the index 3, plus a second integer, 7. What that trailing integer means is unclear from here, and the adapter adds a level of indirection over a plain androidx.lifecycle.Observer. Other fragments use the same pattern, including FindShopListFragment, PassListFragment, CertificateListFragment and SwingReportFragment. I want them all converted the same way, so I'll swap the import and use an Observer lambda that invokes the handler with the emitted value.

The handler is probably callable with one value, since it is invoked as a function on the value here, but I still need to confirm that. I also need to check whether ObserverAdapter's integer affected dispatch. If it did, dropping it changes behavior.

The observer stays bound to viewLifecycleOwner, so the lifecycle comment still holds. The lambda creates a new handler instance on each emission instead of one per registration. That's fine only if the handler holds no state across calls, which I should verify. A test should check that a keyword list update reaches the handler once per emission and that nothing is delivered after the view is destroyed.